The trim screen's range listener implements the range seek bar's callback under the opaque names `b_2` and `a`. This does not match the library's public listener interface, so it's unclear whether it compiles or fires. It should use the library's real listener name so that dragging the trim handles seeks the player.

TrimRangeChangeListener holds a TrimActivity and reacts to range changes by seeking the activity's player to the minimum value times 1000, treating the bar's values as seconds. Right now it implements RangeSeekBar.b_2 and overrides a(...). Those names are unclear and don't fit the RangeSeekBar API used elsewhere, so the override probably never binds to the real callback. The fix is to implement OnRangeSeekBarChangeListener and rename the method to onRangeSeekBarValuesChanged with the same (RangeSeekBar, Number, Number) signature. The body stays as it is. This matches the sibling cleanups, where dialog callbacks move to MaterialDialog.ButtonCallback's onPositive/onNegative and commons-io calls move to FilenameUtils and FileUtils.

One edge case remains. The Integer casts assume the bar was built with Integer values, and any other Number type throws. I'll also need to check that TrimActivity registers this listener through the library's matching setter. A test should move the range and assert that seekTo receives minValue×1000 milliseconds, for example 4 becoming 4000.